When the user leaves the shareable temperature curve screen within about a second of starting an export, the delayed chart-to-image conversion still fires after the activity is gone. It then works on a dead screen, which can crash or waste work. The scheduled export should be cancelled once the screen is destroyed.

Right now, after the chart data is set, the export path calls chartParent.postDelayed with an anonymous lambda. That lambda runs transformTemperatureChartToBitmap with info, start, splitePageAmount, statisticsTime and the other arguments after 1000L ms, so the chart has time to refresh first. No handle to the lambda is kept, so nothing can remove it. If the activity finishes inside that window, the callback still runs against a destroyed activity and its views. onPause only dismisses pd, and no onDestroy override exists.

I'll turn the block into a named Runnable, store it in a nullable field, and post that. In a new onDestroy I'll call chartParent.removeCallbacks with it, clear the field, and then call super. I'm not cancelling in onPause, because a brief pause such as the share sheet or a dialog shouldn't drop the export. If the export runs more than once, only the latest Runnable is held, and earlier ones may still be pending, so that path probably needs a look. A test should finish the activity before the delay ends and check that the bitmap conversion never runs.